The search screen's adapter and cell classes are hard to read. They are full of throwaway local variables that exist only to be used once on the next line: a copy of the click callback before calling it, a holder variable before returning it, an inflated view before storing it in a field, and a reused TextView label while binding an article. Each of these spots should be a plain, direct statement. Nothing the user sees should change, so the screen stays easy to review and maintain alongside the other screens that are getting the same tidy-up.

Right now the search activity's SearchResultAdapter and its ResultCell and TitleCell classes do everything in two steps. In onCreateItemViewHolder, the lambda copies cellClick into a local Function1 called click before invoking it, and it builds a ResultViewHolder into a local just to return it. onCreateHeaderViewHolder does the same thing with a TitleViewHolder. Both cell constructors inflate into a local view and then assign it to container. ResultCell.setItem points one TextView local named label first at summary and then at datetime, with title and time strings held in locals. The thumbnail-clearing branch has its own ImageView local as well. None of these locals carry meaning. They only add lines and make a reader check for aliasing.

The fix is to collapse each one into the expression it stands for. Examples are calling SearchResultAdapter.this.cellClick.invoke(it) directly, returning new ResultViewHolder(cell), assigning the inflate result straight to this.container, and calling this.summary.setText(value.getTitle()). I'm keeping the findViewById pattern that reuses a View child local followed by a cast. That is a separate style question, and changing it would widen the scope without making things clearer. The existing comments stay where they are, including the one about inflating without a parent and the one about clearing the thumbnail for reused cells. They explain behaviour, not the locals.

The edge cases are about keeping the order of evaluation and the null checks exactly as they are. In the ResultCell click listener, the `current != null` guard stays and I pass current straight to cellClick. The intermediate `selected` copy adds nothing, because current is already a local snapshot of getItem(). In setItem, the `value != null` check still wraps everything. The branch that checks getImages() and either loads the first image through requestManager or clears thumb with setImageDrawable(null) keeps its logic. Only the else branch loses its local. The summary is still set before the datetime, so the order of side effects does not change.

The same clean-up is going into other screens at the same time. RjMyCommentsActivity's bind drops its `comment` alias of data, RjWebViewActivity inlines the findViewById cast for the close button, and the AppendToBuilder lambda inlines its String cast. I'll keep this file consistent with those and not expand the scope past removing single-use locals.

Since this is meant to change nothing in behaviour, a test should pin down the existing contract. Tapping a ResultCell that has an article set should call the adapter's click callback with that exact article, and tapping a cell that has no item should do nothing. After setItem, the summary should show the title and the datetime should show CommonUtil.formatTimeAgo of the timestamp. An article with null images should leave the thumbnail with no drawable. The header and item view holders should wrap the expected cell types.